The page-switching methods in ViewMain store the web and download pages in locals called aView and bView. The names say nothing about which page each one is, so a reader has to trace back to the findViewById calls to tell them apart. The locals should be named after the views they hold, and behavior should stay exactly as it is.

In ViewMain, both page-switching methods look up R.id.viewWeb and R.id.viewDownload, keep them in locals named aView and bView, and then toggle their visibility. The web-page method makes the first VISIBLE and the second INVISIBLE. The download-page method does the opposite and also hides m_adView when it is non-null. Each method also styles its own tab button: the download button is set to gray in the first and to blue and selected in the second. The only problem is the names. A reader has to remember that aView is the web page and bView is the download page, which makes a swapped visibility call easy to miss. I'm renaming them to viewWeb and viewDownload so they match their resource ids.

This is a rename only. The lookups, the visibility values and the ad-view handling stay the same. I'm keeping these as method-local lookups, as they are now, because caching them as fields would go beyond the renaming. The same cleanup applies elsewhere: rl in MainActivity becomes layoutForBanner, and input1/input2 in ViewWeb.addSite become inputName/inputUrl. Those two are captured by the dialog's anonymous listener, so every reference inside it has to be renamed as well. There is no new behavior to test. A successful build, plus a quick switch between the two tabs to confirm the visibility and ad toggling are unchanged, is enough.